The compose lambdas here and in neighbouring files declare callbacks and layout-node hooks with their own single-method types: ClickAction, ComposableFunction1, LayoutNodeFactory and LayoutNodeSetter. Everything else passes plain Kotlin function objects. So a click handler or node setter built as an ordinary Kotlin lambda cannot be handed to these classes without a wrapper. In ThreadDialogLambda, the mode 0 cast of the payload to ClickAction fails as soon as the lambda runs. These parameters and fields should use the standard Kotlin function types so any ordinary lambda works.

ThreadDialogLambda is a Function3 with three modes chosen by `mode`. In mode 0 it draws a weighted spacer and a text button, and it casts the untyped `payload` to ClickAction to use as the button's onClick. In mode 1 and the default mode it emits layout nodes by hand. It reads `ComposeNodeSetters.constructor` into a LayoutNodeFactory local, and reads `setMeasurePolicy`, `setLocalMap` and `setKeyHash` into LayoutNodeSetter locals. It passes those to `ComposeHelpers.set` and `ComposeLayoutHelper.updateKey`. The key hash is written only when the composer is inserting or the remembered value differs from the current compound key hash.

The trouble is that ClickAction, LayoutNodeFactory and LayoutNodeSetter are project-specific interfaces standing where Kotlin's Function0 and Function2 belong. A no-argument action is a Function0. A node factory is a Function0. A setter taking a node and a value is a Function2. When the payload is an ordinary Kotlin lambda, the `(ClickAction) payload` cast throws ClassCastException at invocation. The field's own doc comment already warns that a wrong type surfaces only then. The same mismatch probably affects the setter and factory locals, since the values those fields hold are plain function objects.

I could add adapters that wrap a Function0 into a ClickAction at each call site. That keeps two parallel vocabularies, though, and every new caller has to remember to wrap. Retyping the consumers to the standard interfaces removes the conversion step entirely. The sibling classes point the same way. HomeTabsContent, PasteButtonLambda and LabeledSlotLambda are being moved from ClickAction and ComposableFunction1 to Function0 and Function1, and from LayoutNodeFactory and LayoutNodeSetter to Function0 and Function2. Doing it here keeps the node-emitting code identical across those classes.

In this file I import `kotlin.jvm.functions.Function0` and `Function2` and drop the ClickAction, LayoutNodeFactory and LayoutNodeSetter imports. I change the mode 0 cast and the `onClick` local to Function0, type the `constructor` locals in both node-emitting branches as Function0, and type the setter locals as Function2. The javadoc on `payload` has to say Function0 for mode 0. The cast stays unchecked on purpose, since the field is untyped, so a wrong payload still fails only when the lambda is invoked. That behaviour does not change. Mode 1 (DownloadPart) and the Modifier branch keep their casts.

This only compiles if the other side agrees. The `ComposeNodeSetters` fields `constructor`, `setMeasurePolicy`, `setLocalMap` and `setKeyHash` must be declared as Function0 and Function2. `ComposeHelpers.set`, `ComposeLayoutHelper.updateKey` and `ComposeHelpers.textButton` must accept those types. Whoever builds ThreadDialogLambda in mode 0 must pass a Function0. All of these still need a look. The raw Function2 type loses parameter generics, so the setters are invoked unchecked. That matches how the untyped locals were already used. The leftover `ComposeNodeCompanion.Companion.getClass()` calls and the applier check are left as they are.

A test should compose mode 0 with a plain Kotlin `() -> Unit` as payload, click the button, and confirm the lambda runs without a ClassCastException. For the node branches, a test should check that the measure policy and local map are applied to the emitted node. It should also check that the key hash is written on first composition and skipped on a recomposition with an unchanged hash, so retyping the setters leaves the update rules as they were.